The helper that gives the grade level for analytics, such as 三年级上册, has an unclear name, LEVEL_CODE_16, styled like a constant. Callers such as the spoken practice screen should read clearly. The helper should get a descriptive method name, and its behaviour should stay as it is.

The spoken practice activity builds a grade level string from the English book's grade_id and volume and passes it to AnalyticsEvents.setGradeLevel. The helper it calls is Constants.LEVEL_CODE_16. That helper only forwards to getGradeVolumeName, and its doc comment says it gives the grade level that analytics reports carry. The name is unclear and does not say what it returns. Because it is in constant-style capitals, it also reads like a field rather than a method.

I will rename it to getGradeLevel in Constants and keep the body. I prefer a rename to inlining getGradeVolumeName at the call sites, because the separate name keeps the link to analytics clear. Every caller needs updating, and other callers of LEVEL_CODE_16 probably exist elsewhere in the project, so I still need to search for them. Since the output is unchanged, a test only needs to check that getGradeLevel returns the same value as getGradeVolumeName for the same grade and volume.